When I swipe away from the Super Loto results page before its draw dates load, then come back, the page never retries loading the dates again. It stays empty until the app is restarted. Returning to the page should resume the periodic retries so the dates eventually appear. The same symptom appears on the sibling results pages.

Today scheduleRefresh returns early whenever timer is non-null. The only place that sets it back to null is onDatesReceived. When a tick in run() finds isVisible false, it cancels the timer but leaves the field set. So after the page is hidden and shown again, onResume calls setUserVisibleHint(true), which probably leads back into scheduleRefresh. That call sees a stale, dead Timer and does nothing, and polling never resumes. I'll have onResume, in the !isVisible branch, cancel any existing timer, null the field, and then show the page. Cancelling is harmless if the timer already stopped, and it is needed if one is somehow still live.

Because the main thread may now clear the field while the timer thread runs, run() must not read timer. It could hit null. Calling the TimerTask's own cancel() avoids that. The comments on the guard and in run() need updating, and the same fix goes into SansTopuFragment and SayisalResultFragment. A test should pin down three things: after a hide-tick and onResume, a new timer is created and a fetch is posted again; run() doesn't crash when the field is null; and there is still at most one timer.